The shared Hilt base fragment is very hard to read and maintain. Its lifecycle overrides use short, unclear method names instead of the standard Fragment callbacks, and the context wrapper, unwrap helper and precondition check it relies on also have unclear names. Subclass authors cannot tell which hook runs when, or what the wrapper does. I want the class to override the usual Fragment lifecycle methods under their real names and to use readable helper types. Attach, layout-inflater, getContext and "attached twice to different activities" behaviour must stay the same, so Hilt injection keeps working.

Today the class overrides G, E, F, L and u, and calls V. From what they do, these look like onCreate, the deprecated onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, with V acting as requireActivity. The component context is an ub.j_2 built from the base context plus the fragment. The attach check is l7.a_2.d, with the condition and message together, and the wrapper is unwrapped through ub.g_2.b. None of this says what it is. Anyone extending the base or debugging injection order has to guess. I will override the real callbacks, and use a clearly named context wrapper, a matching unwrapper, and Preconditions.checkState for the existing "onAttach called multiple times with different Context" check.

One behaviour needs care. The Activity overload of attach currently sets this.a0 = true directly and does not call super. That field is probably the superclass's "super was called" flag. Once the method is the real onAttach(Activity), calling super.onAttach(activity) is the normal way to satisfy that contract. Writing a superclass field by hand would break as soon as the name is the public API. The rest stays as it is. A wrapper is built once in initComponentContext from super.getContext() and then kept. hasContext records whether that base context was a ContextWrapper. getContext still returns null before any context exists unless hasContext was set. onCreate still assigns activity2, now from requireActivity(). onGetLayoutInflater still clones the inflater into the wrapper context.

Other code has to follow. The wrapper and unwrapper types must exist under their new names. Subclasses that override the old short names, or call u() or V(), need to move to the standard names, or their overrides silently stop being overrides. The wb.b_2 interface and the component lookup through e() probably need a look as well. Because the class overrides both the Activity and Context forms of onAttach, I need to check that the framework's call chain does not inject twice. The Context form calls initComponentContext and inject, and the Activity form also inits before inject, so the guard on injected probably covers it, but I'll check.

A test should pin down the following. Attaching to one activity and then to a different one fails with the same message. getContext returns null before attach and a wrapper after. The inflater from onGetLayoutInflater yields views whose context is the wrapper. activity2 is non-null after onCreate. Injection happens exactly once per fragment across both attach overloads.